The applications screen and the search screen cannot act on taps through the shared applications view model. Tapping a category in the strip or a search result opens nothing. Tapping an application on the applications screen should lead to its details, where the download starts, but it does not. The model also cannot list a category's applications from the local database, and callers cannot start a download with the application id left at its default. Both screens should open the right category or details screen, and the details screen should show the application that was tapped.

Today the view model holds the search results, the load state from `searchApplication`, and the one download waiting for the storage permission. The full `startDownload` takes the main activity, URL, referer, file name, user agent, MIME type, after-download operation, extra and application id. It checks the permission and calls `enqueueDownload` when it may go ahead. The model has no notion of the category strip, no way to ask a screen to open another screen, and no database query for one category's applications. The repository also does not yet expose its category DAO, so I need to add a `categoryDao` getter there.

For navigation I want the model to emit a destination id plus a `Bundle`, and the visible fragment collects these and calls its own `findNavController().navigate`. Handing the model a NavController or a fragment would tie it to a view it outlives. A `StateFlow` would be wrong because it replays its last value: a screen that collects again after coming back would re-open the last destination. A `MutableSharedFlow` with no replay avoids that. An extra buffer of one lets click handlers call `tryEmit` without suspending. The caveat is that `tryEmit` drops the event if the buffer is already full, so a rapid second tap may be ignored. That seems acceptable for navigation.

The details screen shows the model's `currentApplication`, not something loaded from its arguments. So the search-result handler must set `currentApplication` before it emits. I still fill the details arguments: the category id, then the application's id as a string for both the album and application slots. The applications-screen download click simply routes to that same details path, because the download happens there. A second `startDownload` overload taking only the activity resumes the pending download once permission is granted. Category selection indexes `categories[position]`. That list stays empty until the screen loads it, so an early or stale position would throw. The loader probably keeps the list in the same order the strip displays, which needs checking. The per-category query falls back to an empty list when the DAO returns no row.

Some callers need the long `startDownload` with its defaults, and a static companion helper gives them that. It takes a bit mask, and when bit 256 is set it passes 0 as the application id instead of the given one. The other parameters pass through unchanged. Whether other mask bits matter to any caller still needs a look. I also add a thin suspend wrapper over `hasDownloadedFile` so the screens can check it.

Tests should pin down several things. Selecting a category emits the category destination with the parcelable category under "category". A search-item click sets `currentApplication` and emits the details destination with the three string arguments. The download helper passes 0 when bit 256 is set and the given id otherwise. The per-category query returns an empty list when the category is missing. A collector that subscribes after an emission receives nothing from before it subscribed.